The order screen binding still imports ShopBindingAdapters from the old refresh package and loads the shop image through a BarcodeBindings method name the other screens no longer use. It needs to match the consolidated adapters so the bindings stay consistent and the project compiles.

Right now the order fragment binding imports ShopBindingAdapters from refresh, and in its rebind block it passes shopImage into imageView through BarcodeBindings.setImage. The other fragment bindings are being moved onto a single set of helpers: ShopBindingAdapters from the bindings package, and BarcodeBindings.setBarcode as the one entry point for putting an image or URL on an ImageView. The booking, chain, shop, social project and pre-order bindings all call setBarcode where they used to call bindImage, loadImage or ImageBindings.loadImage. If this file keeps the old import and method name, it probably stops compiling once the old names are gone.

The fix is to point the import at bindings and call setBarcode with the same image view and shopImage argument. Nothing else in the block changes: the visibility handling and the text setters stay as they are. I still need to check that setBarcode accepts the type of shopImage, and what it does when shopImage is null, since ChainFragmentBinding2 passes null to it. A test should bind an order and check that the shop image loads into imageView as it did before.